The two list loaders in ActState, loadInterestData and loadStateData, take a first parameter called "times", but its value is sent to the server as the "Type" request parameter. The doc comment even says "the times argument is sent as Type". This name misleads anyone reading or calling these methods into thinking it is a count or a timestamp. The parameter should be named for what it actually is, with no change in behaviour.

Right now both loaders accept an int named times. They tag mPullList with TYPE_INTEREST or TYPE_STATE, work out mInternal from the login and contact state, and put times into HttpParams under the key "Type" next to compId, cpage, SeniorID and isservice. loadStateData also sends pagesize "10". The only thing wrong is the name. The value is a type selector, and the Javadoc just repeats the mismatch. I am renaming the parameter to type in both signatures and at both param.put("Type", ...) calls, and rewording the comment so it says the type argument is sent as Type. Renaming the request key is not an option because the server contract depends on "Type", so only the Java identifier changes.

Parameter names in Java are not part of a method's call signature, so callers that pass positional ints compile without changes. I still want to read the call sites and any nearby fields or locals named times. If a caller keeps its own variable called times, it should probably be renamed as well for consistency, and I need to make sure the new name type does not shadow a field of the same name inside these methods. Behaviour stays the same, so no new test is required. A request-building check that confirms "Type" still carries the passed value, and that cpage still carries index, would be enough to guard against a swapped argument.